ServiceContainer, along with several sibling info-object classes, is full of unexplained literals. Event-listener stages are compared as the bare integers 2 and 5. Container properties are recognised and created with 0x8000000 or its decimal form 134217728. Comments exist only to translate these numbers back into meaning, and the hex and decimal spellings of the same flag sit side by side. I want the code to say what it means, using the SDK's own names for the event stages and the property container flag. Readers should not need to decode magic numbers, and the class should stay consistent with its siblings. Behaviour must not change.

Right now getInfoObjectEventListener in ServiceContainer picks its listener by comparing the stage against literal 2 and 5. Stage 2 returns a listener that does the prepare-commit work. Stage 5 returns one that handles removal of configured containers. Any other stage gets the superclass listener unchanged. Elsewhere in the class, the loops that collect install IDs filter properties with getFlags() & 0x8000000. The code that creates the SI_CONFIG and SI_SUPPORTED_AUDIT_EVENTS bags passes 134217728 to addItem or properties().add. The comments exist only to say that these two numbers are the same flag.

The problem is readability and consistency, not behaviour. The SDK already has symbolic names for both concepts. IInfoObjectEvent.CeEventType has PREPARE_COMMIT and AFTER_COMMIT for the stages. The container flag is exposed as BAG, on IProperty and through Property. Service, EnServer and Publication are getting the same treatment, so ServiceContainer should match them. Otherwise a reader sees named constants in one class and raw integers in the next.

I'm choosing the existing SDK constants over private constants in this class, because a local copy would just be one more definition that could drift. In most places I'll write Property.BAG, since the code already works with the concrete Property type and calls p.getFlags() on it. The one place that goes through properties().add can use IProperty.BAG, which means importing com.dranetor.sdk.properties.IProperty. That matches what Service does in the same spot.

The main thing to get right is that the mapping really is value-preserving. Stage 2 must be PREPARE_COMMIT and stage 5 must be AFTER_COMMIT. BAG must equal 0x8000000, which is 134217728. If any of these differ, stages go to the wrong listener, or container entries stop being found and duplicate bags get created. I need to check the constant definitions before trusting them. Since the constants are compared with == against an int, CeEventType's members have to be numeric for this to compile, which is worth confirming too. The dispatch logic itself doesn't change: the if/else-if order stays the same, and other stages still fall through to superListener.

I'll rewrite the comments that spelled out the numeric equivalence, so they describe the BAG flag and its purpose instead of translating numbers. One comment mentions "types other than 2 and 5", and another says "Type 5 handles only the removal". Those would read better in terms of prepare-commit and after-commit. I'll probably update them in passing, or at least make sure they don't contradict the code. Other classes in the package probably still have raw literals and deserve a search, but that can be done one class at a time.

For tests, this refactor should be invisible. A useful check asserts the constant values directly: PREPARE_COMMIT == 2, AFTER_COMMIT == 5, and BAG == 0x8000000. That locks in the equivalence the change relies on. Beyond that, the existing behaviour should be pinned down. Getting SI_CONFIG or SI_SUPPORTED_AUDIT_EVENTS on an object that lacks them should create a bag flagged as a container. The install-ID collection should still pick up exactly the container entries and skip duplicates. The listener for each stage should behave as before, with unrelated stages delegating to the superclass.